The snapshot manager no longer builds against the current kernel and snapshot-service APIs. The interface it implemented, the kernel-services accessor it pulls a request factory from, the collector and match-expression policy types it builds, and several methods it calls on request segments and snapshot configs have all been reshaped elsewhere. The class should compile and wire up again against the current types, keeping its behaviour: policies still decide when snapshots are taken, diagnostic session ids still attach to snapshots, and reporting and call-stack control still work. Until then the snapshot subsystem, and the agent build, is broken.

SnapshotManager5 is the hub of snapshot handling. Its constructor builds a SnapshotReporter from the configuration channel, a memory snapshot recorder, a factory taken from KernelServices.getInstance(), a RequestSegmentPopulator and a queue. It registers a MatchExpressionPolicy and a ServiceListPolicy as config listeners, builds a SnapshotCollector from the call-graph settings, the agent runtime and AgentConfiguration.getDiagnosticConfig(), and gets a call-stack context from ProxyRequestHandler's delegate, passing agentRuntime.getAgentContext(). At request time it asks the server request segment for snapshot data and fills in a diagnostic session id from either the collector or the match-expression policy.

Every one of those touchpoints has moved. The class implements SnapshotService, and that contract is no longer the one the kernel dispatches through. The right fit is RequestHandler, which the class already partly satisfies through handleRequest(ConfigChangeRequest). The kernel now exposes its factory through RequestFactory.getInstance(). The collector role belongs to SnapshotService3, built from the call-graph settings, the runtime and the scheduler the constructor already receives, in place of a diagnostic config. The expression policy is now TransactionSnapshotService. On the data side, segments offer createSnapshot for every case, so both the continuing branch and the in-flight slow session branch, which passes getSlowSessionInfo(), go through it. Snapshot configs expose getTransactionName, getKey and getDetail rather than getTriggerInfo, getDiagSessionId and getCaptureSettings. The runtime hands out getEventService() for the call-stack context.

I am renaming to match rather than adding adapters that keep the old names alive beside the new ones. The old types are the thing being retired, and a shim would leave two ways to reach the same object. Because the class stops implementing SnapshotService, methods such as setCallStackSampling, startReporting, reportSnapshot, addProcessor, removeProcessor, switchCallStackMode and flushReports no longer override anything. Their @Override annotations have to go or the build fails, but the methods stay public with the same bodies. Callers that reached the manager through a SnapshotService reference probably need a look to confirm how they now obtain it.

The diagnostic-session lookup needs care. It iterates the processors snapshot. A SnapshotService3 match takes its getSnapshotKey(transactionId), and when pc is false it breaks out of the labelled block. Otherwise it also checks for a TransactionSnapshotService and takes getName(transactionId). I keep that control flow exactly as is and only swap the types and accessor names, so the precedence between the two sources is unchanged. The two places that set the session id from the collector, in both the pc-gated path and the plain diagnostic path, switch to getSnapshotKey the same way.

Other files move in step. The proxy service now takes a KernelContext and calls getKernel(). Exit-point monitors use getCurrentRequest() returning TransactionContext2, getName4() on nodes and reportError on the error config manager. The STRINGS table and the config property keys it indexes stay as they are. The propNames array and the listener registrations keep their indices.

A test should build the manager with a stub runtime, config manager and scheduler. It should check that a policy-triggered snapshot carries the config's key as its diagnostic session id and its detail as capture settings. It should check that the processor lookup returns the collector's key, and with pc set, falls through to the transaction snapshot service. It should also check that startReporting, stopReporting and switchCallStackMode still drive the reporter and call-stack tracker as before.